ComposeInvoker and a group of similar lambda classes implement the unclear two-argument interface S4.e_2 through a method named m. They should implement Kotlin's standard two-argument function type instead. Then callers and code that expects a standard Kotlin function can use them directly, and readers can tell what they are.

Today ComposeInvoker declares S4.e_2 and overrides m(Object, Object). Inside m it casts the first argument to U.p_2 as the composer and the second to Integer, then branches on index to re-invoke the composable with $contents. The interface name says nothing about its contract, even though the shape is exactly a two-argument function. The same pattern repeats across ScreenContent, RefreshEffect, RenderLambda, DeleteMessageLambda, TitleHeader, FilterMenuAction, and the coroutine bodies such as PruneStaleEntries, ImageSizeLoader and RecentsScreenshotSetter. I switch each class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename m to invoke. I keep the body and the Object-typed parameters unchanged, so the casts and the index dispatch behave as before.

I prefer this to adding a bridge or default method on S4.e_2, because that would keep the unclear type in play. The rename has a cost. Any caller that still invokes m, or that stores these objects as S4.e_2, probably stops compiling, so I need to check every call site and field type. I should also decide whether S4.e_2 can go away entirely. A test should build a ComposeInvoker for each index, call it through the Function2 interface, and confirm it returns Unit and re-invokes the expected composable.